The analytics reporting code gates each event behind config switches that have only numbered names, such as featureFlag1 and featureFlag3 through featureFlag8. Reading the reporter, you can't tell which switch controls first-open, daily-match, score-type, card-type, suspended-match, completed-match or connectivity reporting without cross-checking the config loader. That makes it easy to toggle or test the wrong event. Each of these switches should have a name that says which report it enables. Behaviour should stay exactly the same: same events, same conditions, same defaults and config mapping.

Right now AnalyticsReporter checks ConfigLoader.featureFlag8 before the "Partita sospesa" event and featureFlag6 before "Partita completata". featureFlag7 decides whether reportConnectivity runs after a completed match. In the next method, featureFlag4 guards the score-type event, featureFlag5 the card-type event and featureFlag3 the daily-date bookkeeping. In reportFirstOpen, featureFlag1 is the early return, and it comes after ConfigLoader.fetchConfig has already run. The numbers say nothing about purpose, and they aren't in the same order as the code, so every reader has to rebuild the mapping by hand.

I'll rename the ConfigLoader fields after what they enable: firstOpenReportEnabled, dailyMatchesReportEnabled, scoreTypeReportEnabled, cardTypeReportEnabled, matchCompletedReportEnabled, connectivityReportEnabled and matchSuspendedReportEnabled. Some alternatives would add indirection without making anything clearer. I could leave the numbered fields and add comments, but comments drift. I could wrap each one in an accessor method, or use a map keyed by event name. A plain rename keeps these as simple static fields that tests can still assign directly.

Only the identifiers change. Every condition keeps its polarity and position. reportFirstOpen still calls fetchConfig before checking firstOpenReportEnabled. The Byte.parseByte on TypeScore inside the score-type branch stays as it is. In ConfigLoader, the parser that fills these fields from the numbered config lines has to write to the new names while keeping the same line-to-field mapping and the same defaults. I'll check that carefully, because a swapped index would silently turn on the wrong report. featureFlag12 and the settingN fields aren't part of this rename. Anything else that references the old names must be updated too, or it won't compile. AdsConfigCountersTest is one: it reads, asserts on and restores featureFlag1, so those uses become firstOpenReportEnabled.

The existing test should still pin down two things. First, the config served from the local server sets firstOpenReportEnabled to false and setting10 to 42. Second, when the fetch is offline the previous values stay in place. After the rename it should pass unchanged apart from the field name, which gives some confidence that the parser mapping survived.